Some local variable and parameter names in FalvZixunDetailActivity do not say what they hold. `jjr` holds an HTTP response body. `mPost` is a method parameter, but its `m` prefix makes it read like a field. Other classes in the codebase are being tidied the same way. The goal is readable names with no change in behaviour.

In the click-handling code, a background thread fetches `nextSite` with `myHttpTool.get` and stores the string in `jjr`. The UI-thread runnable then logs `jjr` and parses it into a `JSONObject`. The name `jjr` tells a reader nothing, so I'll call it `result`. In `sendControlShortcutEnum`, the parameter `mPost` carries the member-field prefix even though it is a plain parameter. It is only used to call `getParams()` for the reply post, so `replyPost` describes it better. That matches the same method in BBSPostContentActivity, which is getting the same rename.

This is a rename only. `jjr` is final and captured by the inner runnable, and `mPost` is final and captured by the anonymous thread, so both stay final and each use inside the closure must be updated. I still need to check that no field or other local in scope is already called `result` or `replyPost`, since a clash could shadow it or fail to compile. No behaviour changes, so it needs no new test. A compile and a quick run of both flows is enough.